The view-model factories in app.factories, CheckoutFactory among them, are built on two types with unclear names, d_2 and a_2, from the packages fr and ms, rather than on the standard dependency-injection interfaces. As a result, a Dagger component or a test cannot pass ordinary javax.inject Provider instances to them, and nobody reading the code can tell what those types promise. The factories should expose the standard Dagger factory and provider contracts, with the same parameter order and behaviour, so they work with normal injection code and are easy to read.

CheckoutFactory implements d_2<EcomBottomSheetViewModel>. It holds twenty fields typed a_2<T>, one for each EcomBottomSheetViewModel dependency, from StateStore through Tracker. The constructor and the static create take those twenty sources in the same order, and the comment above the fields points out that keeping them aligned means editing all four places together. Two of the sources are typed by their Impl classes, FinishPaymentUseCaseImpl and Finish3dsMethodUseCaseImpl. Nothing is null-checked at construction, so a null source only fails at the first get().

The names d_2 and a_2 are unclear. From how they are used, d_2 is the factory contract and a_2 is a per-dependency provider. Code that only knows javax.inject.Provider cannot hand its providers to these factories without some bridge, and a reader has to look into fr and ms to learn what the types mean. The sibling factories OrderFactory, CartFactory and PaymentFactory have the same problem, so I treat this as one consistent change across the package and not a fix to one class.

I see two other options. I could keep a_2 and d_2 and make them extend the standard interfaces, or I could write adapters that wrap a Provider into an a_2. Both keep the unclear types in every signature and add a layer that does nothing useful. The direct route is smaller: have the class implement dagger.internal.Factory<EcomBottomSheetViewModel> and type every field and parameter as javax.inject.Provider<T>. Factory extends Provider, so the class is still a provider of its view model. Existing callers that pass a_2 values will stop compiling, and that is the signal I want.

The parameter order stays exactly as it is, and so do the Impl-typed entries and the absence of null checks. I will keep the comments about order and nulls, since they stay accurate. What I still need to check is the get() body and anything below create. If they call a_2 through a method not named get(), those calls must change as well, and any other static helper that takes a_2 parameters needs the same retyping. Because every dependency type is distinct, a swapped argument still fails to compile once the types are Provider.

Beyond this file, OrderFactory keeps its ActionDispatcher-before-StateStore order, and CartFactory keeps its five sources with no MetricReporter. PaymentFactory has to change in the same way, along with any other factories in the package that still import fr.d_2 or ms.a_2. Every call site of the create methods, probably generated or hand-written component code, must supply Provider instances. I will search the project for remaining uses of d_2 and a_2 to decide whether those types can go away entirely.

A test should build CheckoutFactory through create, passing twenty simple Provider lambdas, and check four things. First, get() returns an EcomBottomSheetViewModel. Second, the factory can be assigned to Provider<EcomBottomSheetViewModel>. Third, two create calls give independent factories. Fourth, the documented null behaviour holds: construction succeeds with a null source and the failure appears at get(). Similar small tests for the sibling factories would lock in their distinct parameter orders.